TransReviewActivity imports its load-more listener, load-more module, item adapter and drawable helper from short package names that don't match the rest of the app. Point it at the same library and shared packages the other list screens use, so it builds and behaves consistently.

TransReviewActivity imports OnLoadMoreListener from listener, LoadMoreModule from loadmore, BaseItemAdapter from baseadapter and DrawableUtils from util. Its sibling screens (FindActivity, VisitantActivity, MemberFragment, CustomerFragment) are being moved to the same real classes: the BaseQuickAdapter library's com.chad.library.adapter.base.listener.OnLoadMoreListener and com.chad.library.adapter.base.module.BaseLoadMoreModule, adapter.BaseItemAdapter, and compat.DrawableUtils. Each screen names these packages differently today, which probably means they don't all resolve to one implementation. I'll align this activity with the others instead of inventing another alias.

The public loadMoreModule field changes type from LoadMoreModule to BaseLoadMoreModule. Any code assigning or calling it must work against the library type. Method calls in this class still need a look, since MyRecruitActivity had to switch to names like setEnableLoadMore and loadMoreComplete. EventDispatcher and ConfirmDialog stay as they are. To verify, the activity should compile, the first page should load, and more pages should load on scroll until the last one.